Robolectric UI tests currently finish every activity they open by hand at the end of each test body, then idle the main looper. If an assertion fails first, those activities are never finished and leak into later tests. Activities should be cleaned up reliably after every test, whether it passes or fails.

Right now the favorite-store test finishes `walkThrough` at the end of its test method and then idles the main looper. The other fragment tests do the same: some finish in the body, some in a private helper, and `CheckInFragmentTest` finishes `mMain` in its `@After`. Only the `@After` in `CheckInFragmentTest` runs if an assertion fails earlier, and any activity a test forgets to finish stays alive across tests. Each test also has to remember every activity it touched (`detail`, `main`, `found`, `prefectures` and so on).

I'd rather have `AppDriver` record the activities that start during a test. That is `trackActivities()` in `setUp`, called before the server and Firebase start, and `endActivities()` in `tearDown`, called before `stopServer`, which finishes whatever is still open and settles the looper. Then I can drop the manual finish and idle calls and the imports they leave unused. In `CheckInFragmentTest` the logout call stays where it is. A test should confirm that an activity a failing test leaves open does not leak into the next test. I still need to check how `AppDriver` handles an activity that is already finished or destroyed, as in `StoreSearchFragmentTest`, which destroys its controller.